The codec keeps its own private uppercase hex digit table, which duplicates digits defined elsewhere in the project. Two tables can drift apart, and the codec's uppercase output should match the project's shared hex formatting. Remove the duplicate so both use one source.

HexCodec holds two private tables: HEX_DIGITS for lowercase and HEX_DIGITS_UPPER for uppercase. encodeHex picks between them based on toLowerCase and passes the chosen table to encodeWithDigits. The uppercase table is probably the same as HexFormat.DIGITS, so keeping both means maintaining two copies of the same data. I'll drop HEX_DIGITS_UPPER and pass HexFormat.DIGITS when toLowerCase is false. I still need to check that HexFormat.DIGITS really is the sixteen uppercase digits in order and that HexCodec can reach it. If it were lowercase, or laid out another way, the uppercase output would silently change.

I'm also adding an EMPTY_CHARS constant for code paths elsewhere in the file that probably return an empty array. A test should encode every byte value, including 0x00, 0x0F, 0xF0 and 0xFF, with toLowerCase set to false and check the exact uppercase output. It should also check that lowercase output is unchanged and that empty input gives an empty array.